The balance screen, the account-log list item and the deposit screen are built on data binding, but the app's binding mapper knows nothing about their layouts. Inflating any of them through the data binding utilities gives no binding object, so these screens cannot come up. The two-way amount field on the deposit screen has nothing to attach to. The mapper should recognise activity_balance, item_account_log and activity_deposit, hand back the correct binding class for each, and reject a view whose tag does not match its layout.

The mapper now registers 19 layouts. Each has an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, a case in the switch that checks the root view's tag and builds the matching binding, and an entry in sKeys that maps the tag string back to the layout id. A layout with none of these falls through the switch and gets null back. The three new layouts have none of them, so a binding-based setContentView or inflate on them probably returns null and the caller fails on first use.

I'll register each layout the same way as the existing ones. The constants follow the sequence as 20, 21 and 22, and the tags use the existing "layout/<name>_0" form. A wrong tag throws IllegalArgumentException with the same message pattern, naming the layout and the tag it received. I'll leave the SparseIntArray constructor argument at 19. It only sets the starting capacity, and the array grows when the extra puts arrive. Bumping it would be tidier but changes nothing in behaviour. Each layout has one variant, so one tag per layout is enough. If a landscape or other qualified variant is added later, its "_1" tag would need its own branch.

The class names need a look. For activity_deposit the concrete binding is DepositBinding2, a subclass of the abstract DepositBinding, so that is what the mapper builds. ItemAccountLogBindingImpl is written fully qualified under com.drabelia.runbusiness.databinding. ActivityBalanceBindingImpl is unqualified, so I still need to check that it resolves from this file's package or imports. The deposit binding is also being brought in line. Its view-model field becomes viewModel, and it uses getMoney and setMoney on DepositViewModel instead of e and f. Its annotations become NonNull, Nullable and Bindable, and it inflates through ViewDataBinding.inflateInternal. The mapper only compiles and works if those classes and methods exist with those names. DepositViewModel probably needs getMoney and setMoney defined, which I still have to confirm.

A test should inflate each of the three layouts and check that the binding is the expected type: ActivityBalanceBindingImpl, ItemAccountLogBindingImpl and DepositBinding2. It should check that a view with a wrong tag gets the IllegalArgumentException naming the right layout. It should also check that looking up each "layout/..._0" tag returns the matching R.layout id. For the deposit screen, typing into etOtherMoney should reach setMoney once a view model is set, and with no view model the edit is simply dropped.